The view-binding classes for the shop screens and list holders, including MineFragment's, are annotated with types named `as` and `i` under android.support.annotation. Their meaning is unclear and they probably do not resolve, so compilation and lint checks suffer. The constructors should be marked as UI-thread-only and `unbind()` as requiring callers to invoke super.

Today MineFragment_ViewBinding imports android.support.annotation.as and android.support.annotation.i. It puts `@as` on the constructor that takes the target and source View, and `@i` alongside `@Override` on `unbind()`. It is unclear what those names mean, and they probably are not real support-annotation types. The intent is plain from context, though. The constructor looks up views from the source, so it belongs on the UI thread. `unbind()` is an override that subclasses should chain to. So I replace them with `@UiThread` and `@CallSuper` and fix the two imports to match. Nothing in the binding or unbinding bodies changes.

The same pair appears in many sibling bindings: the HomeModelAdapter holders, UserInfoActivity, and ShopNewListAdapter's holder. Those must change together. Some files import the annotation and others write the fully qualified name on `unbind()`. I keep each file's existing style and swap only the name. UserInfoActivity has two constructors, and both need `@UiThread`. A check should confirm these files compile against the support annotations library, and a grep should find no remaining `annotation.as` or `annotation.i` references.